MemoizingSupplier.toString builds its description through hand-sized StringBuilder calls and redundant String.valueOf wrapping. The code is hard to read for what is only a simple message. It should be rewritten to read plainly, with exactly the same output text as today.

Today toString has two paths. If initialized is set, it turns value into a string, sizes a StringBuilder from that length plus 25, and wraps the value in "<supplier that returned …>". If not, it uses delegate itself. It then puts the result inside "Suppliers.memoize(…)" through a second builder sized with 19. The length hints and the double String.valueOf calls add nothing except noise. The same pattern shows up in the flag, reader and factory classes, so I am tidying it across the codebase at once.

Plain string concatenation gives the same result. Concatenating null gives "null", just as String.valueOf does, and the delegate's toString is still called once. So a null value or a null delegate produces the same text as before. I keep the initialized branch and the description variable as they are. A test should check both states exactly: "Suppliers.memoize(<supplier that returned X>)" after get, and "Suppliers.memoize(" plus the delegate's string before it. The initialized case should include a null value.